The payment binding creates its semi-transparent info screen through an unclearly named helper in a com.google.gson.internal package, with an unexplained trailing integer. It also imports ApiErrorHandler from a different package than other callers. The screen should be created directly from SemiTransInfoFragment, with the same flags, and the error handler import should match the rest of the app.

Today, when the Zaltevex payment flow shows the info screen, it calls com.google.gson.internal.e_2.r(false, true, false, false, false, 120) to build a SemiTransInfoFragment. It then pushes that fragment through the a_2 transaction on the activity's support FragmentManager before the status request is queued. The owner of the fragment is unclear from the call, and so is the meaning of 120. Other callers pass different trailing values (112, 124, 64), so that number is probably a mask over defaulted parameters. I will call a newInstance factory on cancellation.SemiTransInfoFragment with the same five booleans and drop the mask, the same way the other call sites are being moved. The import of ApiErrorHandler moves from messages to app.util6 so every caller uses one handler.

What must not change is this: the fragment gets the same flag values, in the same order, and the transaction still commits before PaymentStatusCallback can receive the reply. A test should check both. I still need to check that newInstance applies the same defaults the old mask chose for any parameters it does not take.